The poll detail screen drives fragment navigation through calls whose names are unclear: a single-letter transaction type, and one- or two-character methods for closing the screen, building transactions, setting animations, adding, back-stacking and committing. Date handling goes through a `j$.util` time-zone helper rather than the standard Java one. Nobody reviewing the navigation or date code can tell what it does without guessing. I want this screen, and the related poll, memo and schedule screens, to use the ordinary, readable AndroidX fragment and `java.util` APIs, with navigation and date formatting behaving exactly as they do now.

Right now the poll detail fragment closes itself in three places (`closeFragment`, the reuse path after building `result`, and the back button case in the click handler) by calling `Z0()` on the parent fragment manager. When it opens the poll create screen or the participants screen, it gets an object of type `k` from `n()`, calls `s(...)` with four animation ids, `b(getId(), fragment, TAG)`, `f(TAG)`, and finally `h()`. From how they are used, these are probably pop-back-stack, begin-transaction, set-custom-animations, add, add-to-back-stack and commit. Nothing in the code says so, and that is the problem. `bindDateRange` also parses server times in UTC through `DesugarTimeZone.getTimeZone("UTC")`.

I will replace each call with the documented AndroidX name it most likely stands for: `popBackStack()`, `beginTransaction()` returning a `FragmentTransaction`, `setCustomAnimations` with the same four slide-up and slide-down ids in the same order, `add`, `addToBackStack`, and `commit`. The time zone becomes `java.util.TimeZone.getTimeZone("UTC")`. The `java.util` version is the standard API, and on Android it gives the same UTC zone, so the parsed times should not shift. I am keeping the semantics one-to-one instead of improving them. The screens stay as `add`, not `replace`, because switching would change what stays visible and attached underneath. `commit` stays `commit`, not `commitAllowingStateLoss` or `commitNow`.

Ordering in the reuse path needs care. It pops the back stack and then immediately begins a new transaction that adds `PollCreateFragment`. `popBackStack()` is asynchronous and gets queued ahead of the add, so the detail fragment is removed and then the create fragment is added. That is presumably what the current code already does. Using `popBackStackImmediate` here would change when `getId()` and `getParentFragmentManager()` are evaluated relative to the pop, so I will avoid it. The container id still comes from `getId()` of the fragment being popped, which keeps the new fragment in the same container.

This is not limited to one file. The same pattern appears in `PollParticipantsFragment`, which also has a `tg()` null check that reads as an activity check and should become `getActivity()`. It also appears in `ContactScheduleDetailFragment`, where the transaction uses `r(...)` (likely `replace`) and the shimmer layout uses `d()` and `e()` for start and stop. In `MemoAddFragmentV2`, the pops and the "Greenwich" time zone lookups need the same treatment. Each mapping needs to be checked against its call site, not assumed from the letter. In particular, `b` and `r` must stay distinct as add and replace. Other files use the same names and should get the same pass. There may also be imports such as `androidx.lifecycle.m` that still need a look.

There are a few edge cases. If a fragment is detached when the back button fires, `getParentFragmentManager()` throws today and will keep throwing, so behaviour is unchanged. If `commit` runs after state is saved it still throws as before, and I am not hiding that. The second `SimpleDateFormat` in `bindDateRange` has no explicit locale or zone, and I am leaving it alone.

A test should pin down several things. Tapping back or closing pops exactly one back-stack entry. Opening participants adds a fragment tagged `PollParticipantsFragment.TAG` to the back stack in the same container. The reuse path leaves `PollCreateFragment` on top and the detail fragment gone. `bindDateRange` turns a known UTC input such as a "yyyy-MM-dd HH:mm" string into the expected local "MM-dd HH:mm" output under a fixed default time zone.